The file downloader worker uses unclear one-letter calls, inputData.k(...), to read its action and payload, and sets the failure message by assigning errorMessage directly on the event. It should read its input and report errors through the normal, readable Data and FileDownloadEvent interfaces, so it matches the rest of the codebase and is easy to maintain.

FileDownloaderJob's doWork reads the action and the serialized FileDownloadData from inputData with an unclearly named method, k. I want these to be inputData.getString(downloadAction) and inputData.getString(downloadExtra), the standard WorkManager Data accessor. The same cleanup runs across related code: IapProcessJob moves to getString and subscribe, BaseActivity2 moves to real RxJava types. Keeping this worker on the opaque names would leave it as the odd one out and probably keep it from compiling against the renamed APIs. The download failure listener sets event.errorMessage by property assignment. I want it to call setErrorMessage on FileDownloadEvent instead, and I still need to check that this setter exists in that class.

Behaviour should not change. A missing key still gives null, so JsonUtils.fromJson7 gets the same input as before, and the action comparison and the try/catch around startDownload stay as they are. A test should check that a worker given the download action and valid JSON starts the download. It should also check that a failed download posts a FileDownloadEvent that carries the error message.